The broadcast action names that connect the Wi-Fi hub layer to the activities are typed out as raw string literals in several places. Examples are "action.wifi.state.change", "action_wifi_frame_receive", "action.wifi.data.change" and "action_wifi_hub_is_online". Each activity repeats them when it registers its receiver and again when it matches actions in onReceive. A typo in any one copy silently breaks delivery, and the mixed naming styles make them easy to get wrong. Every sender and receiver should refer to one shared definition of each action name, and behaviour should not change.

BaseActivity builds an IntentFilter with three literal action strings: "action.wifi.state.change", "action_wifi_frame_receive" and "action.wifi.data.change". It registers the filter with RECEIVER_NOT_EXPORTED. Its CommonBroadcastReceiver then compares intent.getAction() against the same three literals, once for each branch. These are the online indicator, frame handling (which drops TYPE_BROADCAST frames) and dataChanged(). MainActivity and SuccessActivity repeat the same kind of literals, plus "action_wifi_hub_is_online". Nothing but string equality ties a filter to its onReceive branch or to whatever sends the broadcast. A one-character slip gives a receiver that never fires and no error.

My plan is to add the names as constants on the existing WM100Config class and import it here. The constants are ACTION_WIFI_HUB_STATE_CHANGE, ACTION_WIFI_FRAME_RECEIVE, ACTION_WIFI_DATA_CHANGE and ACTION_WIFI_HUB_ONLINE. Both the addAction calls and the equals checks will then read from them. I am not creating a new holder class, because WM100Config is already the shared app config. Nor am I keeping a local private static final in each activity, since that would still leave one copy per file. The constant values have to stay byte-for-byte identical to today's literals. The dotted and underscored forms differ, so copying them carefully matters more than renaming them. Any sender that still uses a literal keeps working, but the senders probably need switching too so there is a single source. I still need to check the service code that calls sendBroadcast. In MainActivity I will also rename registerBleReceiver to registerCommonReceiver, because it registers Wi-Fi actions, and tidy the literal SDK version numbers into Build.VERSION_CODES constants.

A test should check that each WM100Config constant equals the old literal. It should also check that a broadcast sent with each constant still reaches the matching branch in BaseActivity, such as dataChanged() for the data-change action.